In FollowInfoManager, the loops that copy the incoming uid array into a list use a vague loop variable, uid2, right next to a list named uid. This makes the code harder to read and review. The loop variables in pullRoomUsersEx and pullUsers should clearly say what each element is.

Both pullRoomUsersEx and pullUsers take an int array, uidArr, and box each entry into a List<Integer> called uid before building a request: PeerUidsReq in one and DelFansReq in the other. The loop variable is named uid2, which only tells a reader that it is "another uid" and sits awkwardly next to the list named uid. Each element is a peer's uid, so I am renaming it to peerUid in both loops. The loop body stays the same, and so do the iteration, the list contents and the requests that are built. This is a pure rename with no change in behavior.

I am keeping the change small on purpose and leaving the list's name alone. Renaming it would touch the later assignments into the request, which lie outside these loops. No new tests are needed, but the existing ones for these two calls should still pass unchanged. Other files that change alongside this one probably need a separate look.